The home screen code calls AndroidX and library classes through short, unclear member names instead of their public API. Examples are `a()`, `k()`, `g()` and `b()` on fragment managers, drawers, dialogs and the navigation view, and direct writes into `AlertController.AlertParams` and `AppUpdater` fields. This is hard to read and review, and it depends on internals that are not a stable contract. It can break on any dependency update. The same screens should behave as they do now, written only against the documented public methods of these libraries.

Today the class reaches into its dependencies in ways I can't read at a glance. Fragment transactions come from `getFragmentManager().a()`, and one is typed as `w`, imported from `b.m.d`. They are populated with `ft.a(...)` and finished with another `ft.a()`. Drawers close with `drawer.a(Gravity.START)` and open with `drawerLayoutRight.g(Gravity.RIGHT)`. The logout dialog sets its message and cancelability by writing `params.h` and `params.r` on `AlertController.AlertParams`, and it picks its buttons with `alertbox.a(...)` and `alertbox.b(...)`. The Play Store check assigns `updateFrom`, `display` and `showAppUpdated` as fields, builds a `LatestVersionTask` with an `UpdateCheckListener` by hand, and calls `execute`. Every one of these leans on a member name that the library doesn't promise to keep.

The fix is to map each call to the public method it stands for, keeping behaviour equivalent. The mapping mostly follows from the argument shapes and the surrounding comments. A call with a gravity on a drawer, done after a navigation pick, is `closeDrawer`. The touch handler that reveals the right panel needs `openDrawer`. On a dialog builder, a root view argument means `setView`, a no-argument terminal call means `create`, and a string id plus listener means `setNegativeButton` or `setPositiveButton`. The positive one is the "yes" action that logs out. `alertDialog.a(BUTTON_POSITIVE)` is `getButton`, and the navigation view's `b(0)` is `getHeaderView(0)`. The bare `k()` on the fragment manager is `executePendingTransactions()`. One call site feeds its return value into a log line, and that still works because the method returns a boolean.

The fragment transaction calls need the most care, because `ft.a(...)` is ambiguous between add and replace. The two branches that rebuild the main screen after resume put `TalbevelMainActivity` into `fragment_container` with a null tag, so they should be `replace`. The broadcast receiver that rebuilds the login screen does the same thing and gets the same treatment. The sync summary path passes an extra int `1` as a fourth argument, which is probably the add operation code. I'll express it as a three-argument `add` with a null tag and close it with `commit`. I would rather not guess `replace` there, because layering the summary on top is probably intended.

For the updater, I could keep constructing the task myself through public accessors. The library already exposes setters and a `start()` that runs the same background version lookup and reports through its own listener, though. Using those removes the hand-built `LatestVersionTask` and `UpdateCheckListener` wiring, and the comment about the check running asynchronously still holds. Likewise the `AlertController` import goes away once `setMessage` and `setCancelable` replace the params writes. The `w` import is swapped for `androidx.fragment.app.FragmentTransaction`.

This isn't confined to this class. The login-screen receiver uses the same fragment manager idiom and needs the same translation. The chart fragments set renderer fields like `t`, `O` and `z` directly and use unclear chart view types, so they move to the named renderer setters and `GraphicalView`. I should still check the rest of the project for leftover single-letter calls on these types, since they would stop compiling once the imports change.

A test should pin down a few behaviours. The logout dialog shows the logout message and can't be dismissed by back press, and both buttons appear in green. The left drawer closes after every navigation pick, including the default case. Touching either right-side button opens the right drawer. The sync summary notification opens the summary fragment. Returning to home after login shows `TalbevelMainActivity` in the container, with a single fragment there rather than a stacked one. Finally, the Play Store check still starts without crashing and shows its dialog rather than a snackbar.